The splash presenter factory declares its lifecycle provider against `com.jess.arms.b.c_2`, a type whose name says nothing about its role. That makes the factory hard to read. It also probably keeps it from lining up with what the rest of the app binds and passes in. The splash factory should take its lifecycle dependency as the framework's `AppManager` from `com.jess.arms.integration`, matching the login, city and school presenter factories. Callers should then be able to wire it with the same provider they use for those.

Right now `SplashPresenterFactory` holds five providers. One of them, `lifecycleProvider`, is typed as `Provider<com.jess.arms.b.c_2>`, and that type repeats in four places: the field, the constructor, and the static `create` and `newInstance` methods. It is unclear what `c_2` is supposed to be. The field name and the surrounding comment treat it as the app-wide lifecycle and manager object. `newInstance` resolves both the application and this lifecycle object, calling `get()` once on each provider, even though `SplashPresenter` does not keep them.

The fix is to type every occurrence as `Provider<AppManager>` and import `com.jess.arms.integration.AppManager`. I could instead leave the fully qualified odd name and add a type alias or wrapper somewhere. But Java has no aliases, and a wrapper would just add another unclear layer. The login, city and school factories are getting the same treatment. Those two also replace their `com.jess.arms.http.f.b_2` HTTP provider with `ImageLoader`. So naming the real framework type directly keeps all factories consistent.

Parameter order must not change. `create` forwards to the constructor positionally, and `newInstance` keeps its existing `get()` calls, so only the type changes. Whatever component or module builds this factory probably needs a look, to confirm it supplies a `Provider<AppManager>` rather than the old type. A test should pin three things down. `create` and `newInstance` accept a `Provider<AppManager>`. The presenter comes back non-null. Each provider, including the application and lifecycle ones the presenter discards, is called exactly once.